In LogcatLogger, the local variable that holds the message (or the empty-message placeholder) has a clumsy name that reads like a description of the call producing it. Please give it a name that says what it holds, so the logging block reads clearly. Logcat output must not change.

Right now the logging block takes logMessage, keeps it only if it is not empty, and otherwise falls back to LOG_MESSAGE_EMPTY_MESSAGE. It stores the result in logMessageTakeIfNotEmpty, then puts it into the Log.println line after the thread prefix, the classTag and LOG_MESSAGE_SEPARATOR. The name repeats the takeIf call instead of saying what the value is. Worse, the value can end up being the placeholder, not the message at all. I'll rename it nonEmptyMessage, which states what the line actually prints.

This is a local rename only. I change the declaration and its one use in the interpolated string and nothing else. The placeholder fallback, the prefix built from the thread id and name, and the priority and tag arguments all stay as they are. Nothing outside this block can refer to a local, so no other file needs a change. Existing tests that check the printed line for an empty message and for a normal message should pass untouched, and that is the check I'll rely on.